The two `delay` methods in `Scheduler` are meant to run a callback once after a given number of seconds or milliseconds. Instead, the callback fires again and again at that period for as long as the subscription lives. Callers expect a single delayed call, so the repeats cause duplicated work and unexpected behaviour.

Both `delay` overloads build their stream from `Observable.interval(period, unit)`. That operator first emits after the period and then keeps emitting on every period after that. It only stops when disposed. Each emission is observed on the Android main thread and passed to the consumer through `doOnNext`. So every call to `delay` sets up a recurring tick, not a single one. I still need to check where the returned `Disposable` is stored and when it is disposed. Even if it is disposed later, the consumer runs repeatedly until then.

The fix is to build both overloads on `Observable.timer` instead. It emits a single `0L` after the delay and then completes. The consumer type `Consumer<Long>` stays valid, and the main-thread observation is unchanged. I could add `take(1)` after `interval`, but `timer` says what is meant more directly. A test should pin down that the consumer runs exactly once, after the delay, for both the seconds and the millis overload. Advancing a test scheduler well past several periods should produce no further calls.